The StartTest checks on the demo title screen and the demo menu rows read pixel counts once, straight after a screen appears or a key is pressed. If the frame has not yet been painted, they fail at random. The checks should give the screen time to repaint, so the test passes or fails on what the game actually draws.

Right now StartTest reads Phone.count once and passes it to assertEquals or assertTrue. It does this for the empty main-menu area after the demo title shows up, and for the second row, the link row and the exit row after RIGHT_SOFT. Phone.shows and Phone.press come back as soon as their own condition holds or the key event is sent. The paint thread may still be drawing the rest of the menu at that point, so a single read can land on a half-drawn frame. I'll wrap each of these in Phone.waitFor with the same message and the same comparison: == 0 where the assertion expected zero, and > 0 where it expected some pixels. Then each check polls until it holds or times out. I'm not adding sleeps, because they are slow and still not reliable. The other game suites need the same change at the same kinds of spots.

One edge case is the "no main menu yet" check. A wait for zero pixels passes at once while the screen is still blank. So it shows less than the row checks do, though it is no weaker than the single read it replaces. The assertTrue lines for demoEnabled and demoMode stay as they are, because they read game state and not pixels.